When a user scrolls back to a feedback or assessment question they already answered, the list does not show their choice. The selection is lost when the row is bound again after recycling, so radio-style rating rows come back empty and option lists lose their highlight. Users then think their answer was discarded, or they answer the question again. The previously selected answers stored on each question should be shown every time the question is displayed, whether it appears as a list of options or as a five-button rating row.

Right now the rating view holder's bind resets `selectedValues` to an empty set and `selectedIds` to an empty list. It attaches a fresh `OnCheckedChangeListener` to `feedbackRadioGroup` but never restores the checked state. The model already keeps the user's answers, which I can read through `question.getSelectedIds()`, but bind ignores them. So a recycled holder either shows nothing checked or keeps a check left over from the question it showed before. The option-list path has the same gap. Its `isSelected` only matches on `selectedOption`'s text or response id, so a choice recorded only in the selected ids never gets highlighted.

The fix is to seed `selectedIds` from the question on every bind. I also fill `selectedValues` with the same ids as strings, since that set holds the current picks. For the radio group, I first detach the listener and call `clearCheck()`, so neither clearing nor restoring fires the change callback and writes back into the model. Then I map option index to `option1Button` through `option5Button` and check the button whose option's `getResponseRating()` is in `selectedIds`. The loop stops at whichever is shorter, the options or the five buttons, so a question with fewer options cannot step past the array. After that the existing listener is attached again. In the option list, I widen `isSelected` to also match when `selectedIds` contains the option's rating. I should check that `selectedIds` there refers to a field that is already filled for that holder.

A test should bind a holder to a question with a stored rating, rebind it to an unanswered question, and check that no button stays checked. It should then bind the answered question again and check that the matching button is checked and the model is unchanged.